The Kotlin button and control widgets being added need more from the base display object than it offers today. They need a way to react when an object lands on a stage, and a per-object distance from the viewer in meters so landscape content can be ordered. Kotlin code also cannot read visibility as a plain `visible` property. Without these, the new UI code cannot build or behave correctly.

Today `DisplayObject` handles stage entry only through the protected `doStageAdded()` hook. It is called from the stage setter when the new stage is non-null and the object is not disposed. That suits subclasses, but an outside listener has no way to hear about it. I want an event flow that fires right after `doStageAdded()`, under the same condition, so disposed objects and removal to a null stage stay silent. It dispatches null, since there is no useful payload, and I expose it through the getter `getOnAddedToStage()` while keeping the field private, so callers can subscribe but cannot replace it. This differs from the public `onMotion` field, which is exposed directly.

Distance gets the same treatment as `pseudoZ`: a float that defaults to NaN, meaning "not set", with a plain getter and setter and no invalidation. Whatever sorts landscape objects probably needs to treat NaN specially; I still need to check that code.

For visibility, the `isVisible()`/`setVisible()` pair does not map to a Kotlin `visible` property. So I add a final `getVisible()` that delegates to `isVisible()`, which keeps subclass overrides such as `UiControl.setVisible` working.

Tests should check that the added-to-stage event fires once per attach, after `doStageAdded()`, and never when the object is disposed or the stage is null. They should also check that distance starts as NaN and that `getVisible()` tracks `setVisible()`.